In RateLimitTest, the rate-limiter buckets in Redis are wiped both before and after every test. The reset before each test is unnecessary and can mask a bucket that another test leaves depleted. Buckets should be reset only once a test finishes, so each test leaves them full for the others.

Right now clearBuckets in RateLimitTest carries both @BeforeEach and @AfterEach. It deletes every key matching request_rate_limiter.* through the ReactiveStringRedisTemplate and blocks until that finishes. The comment says the bucket for this client's address is shared with the other tests, so the method starts each test with a full bucket and also leaves one behind. The cleanup that matters is the one after the test, because that is what protects the other test classes that share the bucket. Clearing before each test duplicates work. It also probably hides a case where some other test drains the bucket and never refills it.

I will drop the @BeforeEach annotation and its import, keep @AfterEach, and change the comment so it says only "leave it full." The first test in this class now depends on the bucket already being full. That holds if every test that touches the rate limiter cleans up after itself, and I still need to check whether other test classes do.